When a web page sends benepia://pinshow?callback=..., the app should lay a randomly ordered number keypad over the screen. Today nothing visible appears, so users cannot enter a PIN on pages that depend on it. Each digit tapped should go back to the page through the named JavaScript callback. benepia://pinhide, and a close button on the keypad, should take it away. Showing it again must replace any keypad already up, so there is never more than one, and each showing should shuffle the digits anew.

Right now handleKeyPadRequest in MainActivity only forwards the KeyPadData to viewModel.showKeyPad. Pinshow requests evidently produce no keypad on screen, so that state probably is not turned into any view. I still need to check whether anything else observes or depends on that view-model call before I stop making it. The activity already has webView, AppUtils.buildJavascriptCall and a generated RandomKeypadBinding with recyclerKeypad and btnKeypadClose, plus an item_keypad layout with btnKeypad. Those pieces are enough to build the overlay directly.

I'll handle it in the activity. I inflate the binding into android.R.id.content and keep a nullable reference to it in keyPad. Every call first removes any existing pad and clears the reference. If keyPadData.isShowing is not true, it returns there. That one path covers pinhide, repeated pinshow and the close button. The close button simply calls handleKeyPadRequest again with an empty KeyPadData from the Builder. Building the view here avoids introducing a new fragment or an observer for a small, short-lived overlay. It also puts the callback wiring right next to webView.

The digits are the strings 0 through 9, shuffled on each show and laid out by a GridLayoutManager with 3 columns. A small inline RecyclerView adapter binds each text and sets a click listener. That listener loads the result of buildJavascriptCall with keyPadData.callback and the digit into webView. Because the list is captured for that show, taps always report the digit the user actually sees. There are some edge cases. webView may be null, so the call is null-safe. A missing callback is passed straight to buildJavascriptCall, and how that behaves still needs a look. Since isShowing is compared against true, a null value hides the pad instead of showing it. Only the ViewGroup, TextView, GridLayoutManager, RecyclerView and RandomKeypadBinding imports need to be added.

A Robolectric test should drive the main web view's client with benepia://pinshow?callback=keyIn. It should then assert that exactly one recyclerKeypad is in the decor view and that its adapter has 10 items. Tapping the "7" key should leave javascript:keyIn('7'); as the last loaded URL. After benepia://pinhide, findViewById for recyclerKeypad should return null.